The swipe-to-reveal code does its null checks through a project-local helper, app.ui.widget.Intrinsics, and calls it by the unreadable one-letter names l and k. Elsewhere in the codebase the same helper is used under other names, such as checkParameterNotNull and a fully qualified checkNotNullParameter. The checks should instead go through the standard Kotlin runtime null-check helper under its real, descriptive names, the same way in every caller. The behaviour must not change: each check still names the same argument.

In SwipeItemCallback, handleTouchUp and the overridden e method check their arguments (canvas, recyclerView, viewHolder, and the callback passed in as "this$0") by calling Intrinsics.l from app.ui.widget. From how it is used, l is probably the parameter check and k, used elsewhere, the expression-value check. Nothing in the name says which is which, and the other call sites don't agree on names. This file uses l, MultiTypeAdapter uses checkParameterNotNull, and CollarMapper uses a fully qualified checkNotNullParameter. That split is the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I'll point the import there and use those names.

I could instead rename the methods inside the local helper. That would keep a private copy of something the Kotlin runtime already ships, so I'd rather drop the dependency on it. In this file the edit is small: change the import and rename the seven calls, keeping every label string the same. The swipe logic stays as it is. That includes the ACTION_UP check in handleTouchUp and the action-state branch in e.

The same edit is needed in SwipeStartTouchListener, SwipeTouchListener, ProvisioningStateParser, CodeHelpers, MultiTypeAdapter and CollarMapper, plus any other file that still imports app.ui.widget.Intrinsics. I still need to check that the Kotlin stdlib is on this module's classpath. Once no one uses the local helper, it can probably be deleted. For tests, I'd pin two things: passing null for canvas or viewHolder still throws and names the parameter, and a normal swipe still draws and stays open as before.